The click-command class that view models use for data-binding actions has an unreadable name, `gp`, which tells a reader nothing about what it is. Give it a descriptive name everywhere it is used, with no change in behaviour, so the view models are easier to read and maintain.

Every view model that exposes a bindable action, such as `mProductClick` here or `onBackClick`, `onRefresh` and `selectBle` elsewhere, declares it as a `gp` and builds it from a lambda. `FactoryTestViewModel` calls `onRefresh.execute()`, which shows that `gp` is a command object that data binding invokes. I am renaming the type to `BindingCommand`, since that says what it is. This is a type rename only: the constructor calls, the lambdas, both the raw form and the `<>` form, and the field names all stay as they are. I am not introducing a wrapper or alias, because that would leave two names for one class.

The class lives in the `unnamed` package, so the class file itself has to be renamed, along with every import and use of it across the view models. Layout XML that refers to these fields by name should be unaffected, but binding adapters or XML that name the type directly still need a check. In `ProductDetailItemViewModel` the lambda reads `image` when it is clicked, so assigning `image` after the command is built still works. The rename leaves that unchanged. The build compiling and the click handlers firing as before are the real test.